When any input field is empty or not a number, the calculator quietly keeps the previous break-even, profit/loss and total results on screen. A user can take stale numbers for fresh ones. Such input should instead clear the results and tell the user to enter numbers.

Today the click handler in MainActivity trims and parses each field with Double.parseDouble. Bad input throws, and the empty catch block swallows the exception. Nothing is rewritten, so txtBreakEvenPrice, txtProfitLoss and txtTotalPL keep whatever the last good calculation put there. The existing test emptyOrNonNumericFieldKeepsPreviousResults even asserts that stale state. I could add per-field validation before parsing, but the catch already covers every failing parse in one place. The simplest fix is to act there: set the break-even and profit/loss views to empty and put "請輸入數字" in txtTotalPL. I also need to update the code comment that promises the old behaviour.

The test gets renamed to emptyOrNonNumericFieldClearsResultsAndAsksForNumbers. It first submits a valid set so the result views hold real values. It then submits a set with both a non-numeric field ("abc") and an empty one. It asserts the two result views are empty and the total view shows the prompt text. That proves the earlier results are actually wiped rather than left behind.